The live pipeline initializer accepts a general item consumer, so its signature does not say that this consumer receives live updates of a list's content items. It should require a consumer meant for those updates, making the contract clear and harder to wire up wrongly.

Today the LivePipelineInitializer constructor takes an ItemProvider<ContentHost>, an enabled flag, the view and fragment scopes, and an ItemConsumer<ContentHost>. Its comment says it subscribes only when both feature switches are on, the environment is not restricted and enabled is true, and otherwise does nothing. The consumer type is generic, so nothing ties it to the live content updates the pipeline delivers. I want a small dedicated interface whose accept(Object update) takes such an update. I could keep ItemConsumer and rely on documentation instead, but the type is what callers see.

The subscribing behaviour and the other parameters stay as they are. Every caller that builds the initializer has to pass an implementation of the new interface. The body's calls on itemConsumer probably need a look to confirm they still match accept. A test should check that with both switches on, an unrestricted environment and enabled true, an update reaches accept. With enabled false, the consumer should never be called.